Stat event constants and the EventBus helper now come from shared modules, and the old local copies are on their way out. This fragment still references the legacy stat event type and the old EventBusHelper, so it would break once those go. It should use the shared definitions while its event reporting and bus subscriptions behave exactly as before.

Right now IntegralTaskListFragment imports StatEventType from com.nearme.play.common.stat and EventBusHelper from the nd package. In the dialog click path it calls StatReporter.getInstance().report with StatEventType.COMMON_DIALOG_CLICK_COMMON and adds module_id, page_id "5102" and type "0". The same migration is going on in other classes, such as the gold detail activity, IMActivity, ProPatternActivity and the video zone fragment. Those files move to StatConstant.StatEvent from the standalone stat module and to the middleware EventBusHelper, so this fragment should match them and not keep the old dependencies alive.

The change is only in imports plus one constant reference. I swap the StatEventType import for com.oplus.play.standalone.stat.constant.StatConstant.StatEvent and use StatEvent.COMMON_DIALOG_CLICK_COMMON. I also point EventBusHelper at com.oplus.play.middleware.comp.common.util. I keep StatReporter, StatManager and the param keys as they are. I still need to confirm that the new StatEvent constant has the same value and type the report method expects. I also need to check that the middleware EventBusHelper has the same register and unregister methods this fragment calls. A test should check that the dialog click still sends the same event id with page_id 5102, and that @Subscribe handlers still get their events.